The class that manages battle units hard-codes the number 4 as the first monster slot in many separate places: freeing monster images, creating monsters, targeting ranges, animation loops, auto-commands, drawing, experience totals and playability checks. Party characters always use slots 0 to 3 and monsters start at slot 4. Because the value is repeated literally, it is easy to miss one spot when reading or editing, and its meaning is unclear. I want the monster start slot defined once, by name, and used everywhere, with battle behaviour exactly the same as now.

The unit arrays, _unitInfo and _bmpUnitInfo, use a fixed layout. Slots 0 to 3 belong to party characters and slots from 4 upward belong to monsters. The comments already say this. Every loop and range that deals with monsters writes the boundary as a bare 4. I see it as the loop start in initMonster, as the starting value of cnt when monsters are created, and in getBattleMonsterPower, the hit-target range for battleType 1, updateHPMP-style per-turn updates, endActionUnit loops, and the wStart/wEnd and startTarget/endTarget pairs for playerType or battleType 2. It also shows up in the revive target search, the animation start and update loops, the auto-command checks for cmdType 0, 2, 5 and 8, updateMonsterAutoCommand, drawBattleUnit, the monster command panel, isPlayable, the win check, getBattleExp, getBattleMonsterNum and getUnitNoUnitInfo.

Nothing is broken at the moment. The problem is that the same meaning is spread over dozens of literals, and some of them are hard to read, such as "0 + 4" in drawBattleUnit and "_monsterCount+4-1". When a reader sees a 4, they cannot tell whether it means the monster base or something else. If the layout ever changes, every one of these spots has to be found by hand. I will introduce a single class-level constant, MONSTER_UNIT_START, set to 4, and replace each monster-base literal with it. I need to declare it in the class or confirm that a declaration exists. Its value has to stay 4 so that all indices come out the same.

The code suggests one alternative: start monsters at _charCount. That would be wrong. The comments say slots from _charCount up to 3 are simply skipped when the party is small, so monster indices do not depend on party size. Another option is a helper that returns a start and end pair. That would change the shape of many methods, which between them mix inclusive ends (eneEnd, wEnd, endTarget) and exclusive ones (the for loop bounds). A plain constant keeps every expression as it is, and only the literal gets a name. That is the smallest change that is easy to check.

I have to be careful about which numbers I leave alone. The upper bound of 9 in initMonster is the total slot count, not the monster base, so it stays. The party ranges written as "0 + _charCount" or "_charCount + 0 - 1" are also out of scope. The comments that mention slot 4 still describe the layout correctly, so I can leave them. The cap on _monsterCount, which has to stay at 5 or below to fit in nine slots, also does not change. It is enforced, or not, by whatever code already handles it.

For inclusive ends I keep the existing arithmetic, MONSTER_UNIT_START + _monsterCount - 1, and I only swap the literal. For exclusive loop bounds I use MONSTER_UNIT_START + _monsterCount. Two places combine the party and monster ranges in one condition: isPlayable and getUnitNoUnitInfo. In those, the operator precedence of || and && must stay exactly as it is. I should also search the rest of the class for any monster-base 4 I have missed. Anything that remains would quietly break the goal of having one definition.

A test should confirm that the behaviour is unchanged. After monsters are created, the first monster sits in slot 4 and the last in slot 4 + _monsterCount - 1. isPlayable returns false for slots between _charCount and 3 and for slots past the last monster. getBattleExp and getBattleMonsterNum add up exactly the monster slots. getUnitNoUnitInfo still finds a monster by unit type at its correct index. Target ranges for both sides match the values the literals produced before.